Scanning has two problems. If the QR code points to a pass that doesn't exist, or the download fails, the exception escapes the coroutine and the app can crash. The pass loader may also stay on screen. Separately, every camera frame gets its own barcode scanner, and none of them are ever released. The failed scan should log the error, hide the loader and close the scan screen while the app keeps running. Scanner resources should be freed when the screen goes away.

Right now scanBarcode calls BarcodeScanning.getClient() each time a frame is analysed and never closes the client. Each client probably holds a decoder thread, so threads pile up while the screen stays open. My fix is to hold a single scanner as a field of ScanActivity. In onDestroy I close it and shut down the single-thread executor too, which is safe because the analyzer doesn't outlive the screen. I'm keeping the per-call shape of scanBarcode and only changing which scanner it uses.

The download is launched on Dispatchers.IO with no try/catch around FileUtils.downloadAndUnzipPkpass. A failed response throws inside the coroutine and reaches the default uncaught handler. I'll wrap the call to catch and log the exception, then call MainActivity.instance?.wv_hidePassLoader(). The null-safe call matters because the main screen may not exist. invokeOnCompletion still calls finish(), so the scan screen closes on failure as well as on success. The background variant in FileUtils gets the same guard so both paths behave alike.

Tests should check two things. First, that scanning a URL for a missing pass finishes the activity, leaves no uncaught throwables and stores nothing. Second, that destroying the screen after a non-URL scan leaves no extra "barcode-scanner" threads alive.